AppVO says two objects are equal when their listIndexId matches, but they do not hash alike. Two copies with the same listIndexId therefore both stay in a HashSet or as HashMap keys. Comparing an AppVO with null or with another type throws instead of returning false. Equal objects should hash alike, and equals should handle null and foreign types.

Today equals casts its argument to AppVO without checking and compares getListIndexId(). Passing a String fails the cast, and passing null fails on the getter call. hashCode is not overridden, so it stays the identity hash. That breaks the equals/hashCode contract whenever a copy is given the original's id through setListIndexId or through deserialisation. The obvious fix is for hashCode to return getListIndexId(). But the field initialiser seeds listIndexId from this.hashCode(). With that override, the seed would read the field before it is assigned and every instance would start at 0. So the seed must call System.identityHashCode(this), which keeps the old per-instance starting value. An instanceof guard in equals returns false for null and for other types.

BaseVO has the same equals and the same seed, so it gets the same treatment. A test should build two objects carrying listIndexId 7, probably by deserialising JSON into a BaseVO subtype such as PfmObjectVO. It should check that a HashSet holding both has size 1, and that equals(null) and equals("7") are false. One caveat remains: hashCode follows a mutable field, so changing listIndexId while the object sits in a hash collection will misplace it.